The drawing code for the menu screens and the about screen, plus the touch handler that opens the privacy policy, reach the canvas's own fields through a fully qualified outer-instance form. That makes already long drawing calls hard to read and review, and it suggests an enclosing-instance relationship that does not exist. I want these references written plainly, as ordinary fields of the object, so the layout maths for centring and row spacing reads at a glance. Nothing visible may change: backgrounds, ad placement, about-screen text rows, policy image position and the policy link must all behave exactly as now.

Right now the paint logic refers to menuWidth, menuHeight and midlet as MenuCanvas.this.menuWidth, MenuCanvas.this.menuHeight and MenuCanvas.this.midlet. That covers the background on screens 1 and 2, the transparent overlay on screen 2, the clip and drawAdds call for the bottom ad on every screen except 3, the whole about-screen block, and the platformRequest call in the touch handler. Inside MenuCanvas's own instance methods, MenuCanvas.this is just this, so every one of these resolves to the same field either way. The qualifier adds noise to lines that already carry arithmetic like y + 3 * (font.getHeight() + 5).

The need is purely readability. The about block is the worst case: for each of the four text rows and the policy image, the horizontal centre and the vertical offset get buried under the qualifier. Plain names make it obvious that every row sits at menuWidth / 2 and steps by font height plus 5, and that policyY stores the fifth row for the hit test.

The main thing I have to confirm before dropping the qualifier is that an unqualified name binds to the same field. If any of these blocks sits inside an anonymous or inner class, or if a local variable or parameter named menuWidth, menuHeight or midlet is in scope, removing the prefix would quietly pick up a different variable. In the lines I'm touching, the only locals are y in both about branches, and the touch handler works with x and y, so nothing here shadows these names. I still need to check the enclosing method signatures and any inner class declarations in the file to be sure none of them declares a field or parameter with one of those three names. If one does, that reference keeps its qualifier.

I'm deliberately not touching the static references such as MenuCanvas.background, MenuCanvas.advertisements and MenuCanvas.pPolicy. Those are class-qualified statics, not outer-instance accesses, and the qualifier there at least tells the reader the field is shared. The about block also uses unqualified pPolicy and pPolicy_sel; whether to normalise those is a separate style question, and mixing it in would widen the change without helping the layout readability I'm after. Likewise I leave the duplicated four drawString calls in both about branches alone. Folding them together would be a structural refactor, and the two branches compute y differently.

Nothing else needs editing with this: no signatures change, no fields are added or removed, and the constants in the drawing calls — the 0xffffff colour, the + 5 row spacing and the 176 height check — stay as they are. The privacy policy URL string and the ConnectionNotFoundException handling stay identical; only how midlet is reached changes.

For verification, the compiled behaviour should be indistinguishable. A rendering check on screens 1, 2 and the about screen should place the background and overlay centred at menuWidth / 2 and menuHeight / 2 as before, with the bottom ad drawn at menuHeight on every screen except 3. On the about screen with pPolicy present, the policy image and policyY should land at y + 4 * (font.getHeight() + 5). A tap inside that rectangle, offset by transletY, should still trigger platformRequest on the same midlet. If the build compiles cleanly and these positions match, the cleanup is complete.